The model classes and suspend blocks in app.api get their null-aware equality, Result failure checks and integer ranges from a project-local helper layer: runtime.KotlinSupport and the ranges package. Those helpers duplicate what the Kotlin standard library already provides. We want this code to use the standard Kotlin runtime directly, with no change to how equals compares fields or how the suspend blocks behave. That leaves one less bespoke layer to maintain, and the Java classes line up with the library the rest of the project links against.

AssessmentRecord.equals currently checks the primitive fields with != and checks clientId and configId the same way. It compares totalScore with Double.compare, and it compares every reference field through KotlinSupport.areEqual. That covers clientName, configName, the dimension maps, totalEncouragement, answersJson, photoIds, the two AI fields and createdAt. The other model classes follow the same pattern. The suspend blocks call KotlinSupport.throwOnFailure at the top of invokeSuspend, and FetchAvailablePhotos also uses KotlinSupport.until together with IndexRange and IndexIterator.

The need is not a bug. These are thin wrappers over things kotlin-stdlib already ships: Intrinsics.areEqual, ResultKt.throwOnFailure, RangesKt.until, IntRange and IntIterator. I will swap each call for its standard counterpart, one for one, and leave the comparison order and logic alone. I won't rewrite the reference checks as java.util.Objects.equals, even though that would be plain Java. Staying on the Kotlin intrinsics keeps the code consistent with the other suspend-block code and avoids mixing two conventions. The Double.compare line for totalScore stays, so NaN and signed zero keep matching Double.hashCode. The boxed-Integer handling of tokensUsed in JalteRenHistoryItem also keeps null distinct from 0. There is one real API difference: IndexIterator exposes hasNext as a field, while IntIterator needs hasNext() called as a method, so the photo loop has to change there.

Other files in the package probably use the same helpers, so I should search for every remaining runtime.KotlinSupport and ranges import. Only once those are gone can the helpers themselves be removed. Tests should pin down the equality behaviour. Two AssessmentRecords differing only in a null versus non-null field must be unequal. Matching lists and maps must compare equal by content. NaN scores must compare equal to each other. A photo array that is empty or missing must still yield the shared empty list.